The address mapping in DataTaskRunner no longer fits the current address models. The branch that maps each element of an address list still expects the old PatientAddress2 type and reads fields like plans, addressLine1, zipCode, isPrimary and addressType. The list elements are now Address1 objects, and PatientAddress itself now uses fields such as addressTypes, line1, line2, zip, primary and globalPatientAddressId. Both address paths need to work with today's models so that patient addresses reach the app's Address objects instead of failing to build or failing at runtime.

Right now case 7 casts its input to PatientAddress2 and pulls plans, addressLine1, addressLine2, city, state, zipCode, county, latitude, longitude, isPrimary and addressType into locals, each null-guarded. The missing strings then default to "" before an Address is built. Case 8 does the same for PatientAddress. Case 15 walks a List typed as PatientAddress2 and sends each non-null element through a `new DataTaskRunner(7)`. The address classes have moved on. The list elements are Address1, and both Address1 and PatientAddress now expose addressTypes, city, county, globalPatientAddressId, line1, line2, state, latitude, longitude, primary and zip. None of the old field reads resolve, and the cast in case 7 would throw on an Address1.

The smallest fix is to keep the structure and change only the source side. Case 7 casts to Address1. Cases 7 and 8 read the new field names into the locals they already have. Case 15's iterable, loop variable and comment change from PatientAddress2 to Address1. The code below the locals can stay as it is: the "" defaults, the null checks and the construction of Address. That keeps the two branches parallel, which is what case 15's comment already assumes. I considered sharing one branch for both types. But case 8 still casts to PatientAddress while case 7 casts to Address1, and the existing split by case index is how this runner dispatches, so I keep two branches.

The part I'm least sure about is how the new fields line up with the old locals. The simple rewrite reads them in the order the new classes declare them. That puts city into addressLine1, county into addressLine2, globalPatientAddressId into city, line1 into state, line2 into zipCode, state into county, and zip into addressType. It also maps addressTypes into plans and primary into isPrimary. Several of these don't match by meaning. Before settling, I need to check them against the Address constructor and whatever screens read these values. latitude and longitude keep their names and need no change.

On edge cases, a null source still yields nulls everywhere, and the existing "" fallback still covers addressLine1. addressTypes is a raw List, so it drops into plans without a cast, but its element type may differ from what plans used to hold. That needs a look wherever Address consumes it. In case 15, null elements are still skipped and the mapper is only invoked on non-null ones.

A test should build an Address1 and a PatientAddress with a distinct value in every field. It should run them through cases 7, 8 and 15 and assert exactly which source value ends up in each Address property, so a wrong field pairing shows up at once. It should also cover a null source, a list holding a null element, and a null list.